Several test comments open with bookkeeping tags such as "J33:", "J34:" or "Issue 18 (J50):". In SongActivityTest these are the comments above the song-page, VIP-purchase and too-few-coins tests. The tags mean nothing to a reader of the code and will go stale. The comments should keep only the plain description of the behaviour each test checks.

In SongActivityTest, the comment above songPageLoadsTheSongAndSings starts with "J33:". The two VIP tests, aVipSongIsBoughtWithCoinsThenSung and tooFewCoinsLeadToTheTopUpDialog, start with "J34:". These labels probably point at an outside tracking list. Someone reading the test gets nothing from them, and the sentence after the prefix already says what the test checks. I drop the prefix and capitalise the first word of the sentence that is left. I keep the wording as it is, since it matches what each test asserts. For example, the VIP test still ends with a balance of 40 from a start of 50, and the top-up test still starts with 10 coins.

The same cleanup goes into the other test classes that use the same style: KRoomInRoomTest, InviteFriendChorusActivityTest, BaseWebViewActivityVipTest, ListenersActivityTest, PersonWithChorusActivityTest and PrivateChatActivityTest. In KRoomInRoomTest the comments also carry "Issue N" forms. I leave the test bodies and the @Config lines alone. Only comments change, so behaviour is the same and no new test is needed. Running the existing suite is enough to confirm nothing else moved.